After equipping an item in the equipment screen, the app refreshes the user's profile and bonus from the server. If that refresh fails, for example when the profile request errors out, the user's gami profile is replaced with empty data. The avatar border or other equipped cosmetics the user already has then disappear from their profile until a later refresh succeeds. A failed bonus request likewise resets the total bonus. A failed refresh should leave the user's existing gami profile and bonus untouched. Only a successful response should update them.

In EquipmentPresenter, the refresh after equipping combines two observables: getUserProfileV2 with "gami_profile", and the extra-info request. Each has an onErrorResumeNext fallback so the combining lambda always runs. ProfileErrorFallback emits a default-constructed UserProfileResponse. ExtraInfoErrorFallback emits a default UserProfileExtraInfoResponse. The lambda then overwrites user.profile's gamiProfile with userProfile.profile.gamiProfile and totalBonus with userExtraInfo.bonusExp. When a request fails, that writes empty defaults over the real values. So a single failed profile fetch wipes the avatar border the user just equipped.

I still want the fallbacks, because without them combineLatest would error and the view would never get a ProfileResponse. What I don't want is a fake response that looks the same as a real one. I'll make both fallbacks emit null and widen their types to nullable UserProfileResponse? and UserProfileExtraInfoResponse?. The lambda then assigns gamiProfile only when userProfile?.isSuccessful is true, and totalBonus only when userExtraInfo is non-null. An alternative is to keep the default objects and check some property on them, but a default response is hard to tell apart from a real empty one, and null states the intent directly. I'm checking isSuccessful on the profile because an unsuccessful response that isn't an exception should also leave the current profile alone. For extra info, a non-null check is all I'm adding, since I don't know whether that response has a usable success flag.

Edge cases. Both requests can fail together; the lambda then keeps both old values and still builds the ProfileResponse from the unchanged profile. Because of Kotlin's nullability, the lambda's parameter types become nullable, and any remaining direct dereference has to be guarded. The comments near the profile observable and on both fallback objects describe the old "default" behaviour and need rewording. I should check whether anything else uses these fallback objects or expects non-null emissions.

The test should equip an avatar border and wait until the current user's gami profile reports it. Then it should make the next profile request fail by removing the user from the live server's store, and trigger the refresh again through onEquippingSuccess. After letting things settle and restoring the user, it should assert that the avatar border is still the equipped one and hasn't been reset to an empty profile.